The home-floors test scrolls its list with its own private swipe helper. That helper always sends the touch to the list's own root view, using window-local coordinates. So if a dialog or popup sits on top of the list, the fake swipe skips it, though a real finger would land on it. Swiping should be a shared test-driver action that routes the touch to whatever window is really on top at that point, as real touch does.

Right now HomeFloorsJobTest has a private swipe. It takes the list's location in its window and starts at the horizontal middle, 80% of the way down. It sends a DOWN, then ten MOVEs 50 ms apart, each a thirtieth of the height higher, then an UP a third of the height up. It dispatches all of these to list.getRootView() and then calls Driver.settle(300). The flaw is that it always targets the list's own window. Driver already has topWindow, documented as the window a touch at a screen point goes to, and a frame helper for window positions. So the right place for swipe is in Driver.

I convert the point to screen coordinates by adding frame(view.getRootView()) to the in-window location. Then I ask topWindow for the target window. If there is none, I return without touching anything. Otherwise I subtract that window's frame so the event is local to the window that receives it. The gesture shape and the settle(300) stay the same. In the test, I delete the helper and its SystemClock and MotionEvent imports and call Driver.swipe(list). The existing test should still see every floor and the opened show. Probably a further test should put a popup over the list and check that the swipe goes to the popup.